The UI tests for the app have drifted into two parallel base classes. Some tests, such as the withdrawal and bills tests, extend a ledger-specific base with its own helper names (a merchant is made with seller(), the home screen is opened with home(), views are looked up with find()). Other tests extend the general app test base, which uses different names for the same things. Every test should share one base with one vocabulary, so tests read alike and helpers are not duplicated.

WithdrawTest extends LedgerAppTest. It makes its merchant with seller(null, name, 1), opens MainActivity with home(m), and checks where btn_complete leads by reaching through shadowOf(done).getNextStartedActivity().getComponent().getClassName(). RealNameTest already extends AppTest and uses merchant(...) and startAs(m), so AppTest has the same ideas under other names. Keeping both bases means two fixtures to maintain. I am folding the ledger-style tests onto AppTest, which is growing into the one shared base.

For this file, the changes are to extend AppTest, use merchant(null, ..., 1) in place of seller, and use startAs(m) in place of home(m) inside openWithdraw. The assertion on the next started activity also gets shorter. It becomes assertEquals(MainActivity.class.getName(), startedScreen(done)). That helper should return the class name of the next started activity. BillsTest needs the same assertion rewritten twice. I also need to check that AppTest provides a merchant overload taking a parent, a name and a level, and that it still has order, click, text, waitFor, list, rowText and screenshot with the signatures these tests use. BillsTest also swaps find for view. If nothing else extends LedgerAppTest after this, it can probably be deleted.

Nothing about the behaviour under test should change. The 100-yuan paid order should still leave a balance of 99.62. The refusal messages for an empty amount, 9.99 and 99.63 should be the same. btn_complete should still start MainActivity and finish the screen. The tests should pass unchanged in meaning, which shows that the shared base sets up the same backend state and that startAs lands on a MainActivity whose tab_3 shows the balance.